The task detail dialog looks up its style, layouts, views, a dimension and its themed drawables through separate hand-kept constant classes (StyleRes, LayoutIds, IdRes, DimenRes, DrawableRes) instead of the app's generated R class. Those copies can drift from the real resource ids, so the dialog could inflate the wrong layout, miss a required view and crash, or show the wrong themed icon. Every resource reference in this dialog should resolve through the app's own R class. The same move is under way in other screens, so the old holder classes can eventually go.

Today TaskDetailDialog gets most of its resource ids from several small constant holders. onCreate sets the style from StyleRes.TransparentTheme. onCreateView picks among three layouts from LayoutIds: the wallpaper layout when isWallpaperMode() is true, and otherwise the recommend-list variant or the plain one, based on PaintingApplication.recommendListEnabled. The long view setup method calls findViewById with IdRes values and passes a DimenRes value to SpaceItemDecoration. The theme switches map "Coral Mirage", "Aurora Plume", "Beach", "Starry Sky" and "Elven Grove" to DrawableRes values for the restart, delete and video icons and for the continue button background.

The problem is that these holders are a second source of truth for ids the build already generates. If any value falls out of step with the compiled resources, the failures are quiet or harsh. An optional view such as the recycler, share container or wallpaper icon would come back null and be skipped. A required view such as close, watermark, continue, or the download, restart, download-video and delete labels would hit the NullChecks.throwUninitializedPropertyAccessException path. I want every reference to point at the generated R class, so the compiler ties each name to the real id.

The simplest correct fix is a mechanical swap: R.style, R.layout, R.id, R.dimen and R.drawable take the place of the holder references, keeping the same resource names. In other screens the same move imports com.norsalix.art.coloring.color.number.paint.wolf.R in place of the com.ixvonix.lib holders. This file probably needs that import too unless it already sits in that package, and the holder imports that become unused should be dropped. I am not moving to a binding or name-based lookup. The code already has ResourceLookup.findResource for "iv_tag_label" by name, but spreading that pattern would swap compile-time checks for runtime string lookups, which is the opposite of what I want. That one call stays as it is.

The behaviour should not change. The layout choice keeps its order, so wallpaper mode still wins over the recommend-list setting. Views guarded by a throw must still exist in every layout onCreateView can inflate, and the null-guarded ones stay optional. Each theme switch keeps its default of null for unknown theme names, which leaves the icon or background as it was. The span count still feeds both the span lookup and the item decoration. The only difference is where the integers come from. One thing still needs a look: if a name in a holder ever pointed at a different resource than its R counterpart, the switch would change what shows on screen. I should compare names carefully rather than assume they match.

Beyond this file, the same replacement is happening in ModuleDetailActivity, HighlightImageDialog, ThemeDetailActivity and other screens. Once nothing refers to StyleRes, LayoutIds, IdRes, DimenRes, DrawableRes, DrawableResourceIds and the rest, those classes can probably be deleted. Whether anything else still uses them needs a search across the project before any removal.

A test should inflate each of the three layouts through onCreateView and run the view setup. It should confirm that every throw-guarded view is found, so none of the NullChecks throws fires, and that optional views are present where the layout has them. A second check should set each of the five theme names and confirm that the restart, delete and video icons and the continue background resolve to the expected drawables, with an unknown theme leaving them unchanged. Asserting that the dialog's style is TransparentTheme rounds it out.